The click handlers in GoldCardBinding guard the share text, button link and code with null checks through an unclear helper, m9.v.b.o.g. It is hard to tell what these calls do. They should use the standard, recognizable Kotlin null-check so readers and tools understand the intent.

In GoldCardBinding, each click handler pulls a value out of currentData: the share text, the button link or the code. It then calls m9.v.b.o.g on that value before passing it to the matching actions callback. The comment above the share handler makes the intent clear. It is a non-null assertion that passes unless the data changed between the earlier non-empty check and this one. The helper's name says nothing, though, so a reader has to track it down to confirm what it does. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNull, which states the same intent by name.

GoldElementRunnable still uses the same family of helpers. Its parameter checks should become checkNotNullParameter and its equality tests areEqual, and probably other files need the same sweep. The behavior I expect to keep is that a null value still throws before any callback runs, while non-null values pass through unchanged. That is what a test should pin down, on the assumption that the old helper really was a plain non-null check.